The own-list group download always fetches its zip files from the live trainer website, through an address written straight into the code. That makes it impossible to test the update and download menu against a local copy of the website. Downloads should follow the single, overridable website address.

Today GroupsDownloader builds each group's download URL from a fixed website address plus the zip's bare file name. That address also differs from the one VocaluaryTrainerWebsiteConstants uses for its other server URLs. So even once the base URL can be overridden with the system property vocabulary.trainer.website, downloads of own-list groups would still go to the real site. An end-to-end test serving stubs/website on 127.0.0.1 would then fail or reach outside. NewestOwnListVersionListDownloader has the same problem with its version list URL, so I fix both together. I use the constants class rather than adding a local property lookup, so the override lives in one place.

BASE_URL ends with a slash and the bare file names are appended directly, so concatenation stays as before. The property is read once, when the constants class loads. That means a test has to set it before any trainer class touches the constants. The update test should check that selected groups download from the local server and import, and I should probably look for other hardcoded URLs.